In the range-highlight drawing of CustomWeekPlansMonthView, the value from calendar.getWeek() is held in a variable called `result`. That name hides what the branches depend on. Readers should see at a glance that the rounded caps are chosen by the week-column index.

Inside the isInRange block, the code stores calendar.getWeek() in a local named `result`. It then branches on that value. For 0, it draws a band from the left edge with a circle closing its right end. For 1, it draws the mirrored shape, rounded on the left and running to the right edge. The comment already talks about "week index 0 and 1", but `result` suggests a computed outcome rather than a column index. Anyone reading the conditions has to look back to see where the value comes from.

Renaming the local to `week` fixes this and touches nothing else. The getWeek() call, the comparisons with 0 and 1, the drawRect and drawCircle coordinates, and the YGLog.e call all stay as they are. A test would only need to confirm that the rendering of in-range cells in columns 0, 1 and the others is unchanged. I will still check that no other local in the method is already called `week`.